The JSON parser for PublicationStyleFontDefaults reports a missing 'fallback' through a helper whose crypto-sounding name has nothing to do with parsing. Missing-property errors should go through a clearly named error-reporting path, like the other generated parsers, so failures read as I/O problems.

When 'fallback' is absent, parse calls XChaCha20Poly1305KeyManager.failWithMissingProperty with the message "JsonParser: Property missing when parsing PublicationStyleFontDefaults: 'fallback'" and then returns null. The helper's name is unclear for a missing-property report, and sibling parsers use the same helper, along with a separate fail() variant. I am moving all of them to one reporter, ErrorReporter.throwIOFailure, instead of renaming each call site's helper separately. Here that means swapping the import and the single call, and keeping the message text exactly as it is.

Since the elvis call sites in the sync-media responses rely on the new call never returning, it probably has a Nothing-like type. That would make the trailing return null unreachable, but I am leaving it in place. The comment saying that only a missing fallback can fail stays true, and the asText handling of scalar fallbacks does not change. The other files need matching import swaps, plus !! where a nested parse result is nullable. A test should check that input without 'fallback' raises the failure with the unchanged message, and that a numeric fallback such as 12 still parses as "12".